When a DB-linking query returns a date or timestamp column, every column after it lands in the wrong control. The formatted date and the raw value both get added, so the row gains an extra entry and later values shift by one. Cached lookup results are also shared across cabinets, and across users even when the query depends on who is logged in. Stored procedure calls drop the first output parameter and return Long outputs as text. All of these should give correct, correctly scoped results.

In the row-building loop, a column whose type is DATE or TIMESTAMP gets its value converted through IFormUtility.dateDBtoLocal and added to lstColdata. The unconditional lstColdata.add(td.getValue()) then runs for every column, that one included. So a date column adds two entries, and every later column moves one slot to the right. The raw add has to run only when the column is not a date. A test should build a table with a timestamp column in the middle, fire DB linking, and check that the column after it fills the next linked control with its own value, for example "West" and not the raw timestamp.

The cached query path derives its key from pQuery alone. Two cabinets running the same text then share one entry. A query containing the #$#username#$# placeholder, which is probably replaced per user later on, gives every user the first user's rows. I want the key to start with the cabinet name, and to include the user name only when that placeholder is present, so shared lookups still hit the cache. The lookup and the store must derive their keys from that same composite string. I still need to check how getData turns its argument into the stored key, so that both sides match.

For procedures, the output loop starts at index 1, so the first output entry is never registered or read. It should cover every entry, and the comment should say so. Because the loop variable feeds registerOutParameter directly, I'll check that the positions match the procedure signature. Long outputs are registered as LONGNVARCHAR, and the matching JDBC type is BIGINT.